The generated binding classes no longer agree on where their shared support code lives. The favourites binding imports its base class, adapters and item type from `bindingbase`, `bindingutil` and `listitems`. Other bindings pull the same ideas from `model`, `data` and an unclearly named `u0.p_2` helper. The list adapter is called under two different names. This makes the bindings hard to follow and easy to break. All bindings, including the favourites screen, should point at one base class, one adapters class and one category item type. List binding should go through a single adapter entry point, with unchanged behaviour.

Today `FavoriteBinding` stores its three variables in `setVariable` by id: 3 is the `CategoryItem` handler, 5 is the `FavViewModel`, and 1 is the click listener. It uses fields named `mItemHandler`, `mFavViewModel` and `mClickListener`. The first two also set dirty bits 0x4 and 0x8 and request a rebind; the listener does neither. When the 0x2d mask is dirty, `executeBindings` copies the handler and view model into locals and calls `BindingAdapters.bindRecyclerView` from `bindingutil`. The cause of the mess is that the support classes were split across several packages. The search binding uses `model.CategoryItem` and a `setItems` adapter, and the home binding uses the same `bindingutil` and `listitems` packages as this file.

I am standardising on `databinding.DataBindingBase`, `util.BindingAdapters` and `app.items.CategoryItem`. I am also folding both list adapters into one `bindItems` with the same argument order: view, header, item and footer layouts, list, and handler. Keeping `bindRecyclerView` as an alias would leave two names for one job, so I am not doing that. The variable fields are renamed to `itemHandler`, `favViewModel` and `clickListener`. They are probably declared on `FavLayoutBinding`, so that class needs the matching rename; I'll check it. In `executeBindings` the locals have the same names as the fields, so the reads must be qualified with `this.` or the local would read itself. The dirty-flag logic, the 0x2d mask and the `emptyText` visibility branch stay as they are.

Other bindings need the same treatment. The home binding's three list calls change, and so do the search binding's `setItems` call and its `u0.p_2` helpers. The result bindings move to `app.model.Article` with its `cate`/`title`/`image` fields. The click delegate's `listener` field is now `delegate`. The base view fields change too: `image` becomes `firstView` and `container` becomes `thirdView`. A test should bind a favourites list with a handler and check that the RecyclerView receives the header, item and footer layouts and the handler. It should also check that setting ids 3 and 5 triggers a rebind while id 1 does not, and that an unknown id returns false.